The server request classes, such as the promo-code validation, dashboard, profile and GCM registration requests, all inherit from a base class named for image requests, though most of them have nothing to do with images. The name misleads readers about what these requests do. The base should be named for what it is: a request to the backend.

ValidateDevicePromoCodeRequest extends ImageRequestBase today, as do DownloadAppUrlRequest, DataSyncConfirmRequest, UserProfileRequest, GetDashboardRequest, PromoApprovalRequest, GcmRegistrationRequest and several more. None of these are image requests. They talk to the server about promo codes, profiles, sync confirmation and push registration. The name of the shared base describes one use, not the shared role. So I am renaming it to BackendRequest and changing each subclass's import and extends clause to match. Adding a second, separate base class would split the hierarchy for no gain.

This should be a pure rename. Nothing in these subclasses changes except the parent name, and the TAG field and request fields stay as they are. The base class file itself also has to be renamed, and I still need to search for any other references to ImageRequestBase, such as casts, factories or other subclasses, so nothing is left pointing at the old name. A clean compile plus the existing request tests passing unchanged is the check that matters.